Item decorations and colour settings across the app's list screens are set with bare numbers like 0, 1, -1 and 0xFFFFFFFF. A reader cannot tell whether 0 means "no colour" or an orientation. These call sites should say what they mean, without changing how anything looks.

In this activity the product poster grid builds a GridItemDecoration with two spacing values and a trailing 0. Given the other decorations, that 0 is probably the divider colour. Numerically 0 equals Color.TRANSPARENT, so passing Color.TRANSPARENT draws exactly what is drawn today, and the intent becomes obvious. That needs an android.graphics.Color import here. The same swap belongs in IntegralShopActivity's grid.

Elsewhere the pattern is the same. LinearItemDecoration takes 0 or 1 as orientation, and those become LinearLayoutManager.HORIZONTAL and VERTICAL. The -1 layout size becomes ViewGroup.LayoutParams.MATCH_PARENT, and 0xFFFFFFFF becomes Color.WHITE. The catch is to map each literal to the constant with the same value and the right meaning. HORIZONTAL is 0 and VERTICAL is 1, so the 0s must match horizontal managers and the 1s vertical ones. I'll confirm that in each decoration's constructor rather than assume. No new API is warranted. Nothing should change at runtime, so the screens themselves are the test: spacing, dividers and backgrounds should look identical before and after.